The network callbacks, MallServiceCallback among them, rely on classes with unclear names (h_2, s_2, b0_2) for JSON parsing and for the response body. That makes the code hard to read and ties it to types nobody can maintain. The callbacks should parse JSON with Gson and receive a standard OkHttp response. They should keep today's behaviour: String models return the raw data, and malformed JSON becomes a ServiceException with the existing message.

MallServiceCallback has two parse paths, one for a Class and one for a generic Type. For String on the Class path it returns the data untouched. Otherwise it calls new h_2().b(data, clazz) or new h_2().c(data, type). It catches s_2 and turns the failure into a ServiceException whose message starts with "解析JSON异常，错误信息：", so onError pings the host instead of showing a business message. convertResponse takes a b0_2, passes it to StringConvert and closes it. The call shapes and the exception handling look like Gson's fromJson overloads and JsonSyntaxException. I will call Gson directly rather than write a small adapter class, because an adapter would keep an unclear layer that nothing else needs. convertResponse will take okhttp3.Response, and body.close() stays.

convertResponse overrides AbsCallback, so AbsCallback's abstract signature and StringConvert.convertResponse (plus FileConvert for the file callback) probably have to accept okhttp3.Response as well, and I still need to check them. ServiceException is now imported from the exception package, so that class has to exist there. The sibling callbacks (UploadFileCallback, TorremexCallback, DefaultCallback, FileCallback, StringCallback, MallCollectCallback) need the same edit. Only JsonSyntaxException is caught, so other Gson failures such as JsonIOException would pass through uncaught. Tests should check three things: a String model returns the raw data, valid JSON parses for both a plain class and a parameterized type, and malformed JSON raises ServiceException with the existing message prefix.